Loading today's homework flow in the online study room is wired backwards. The network request is kicked off on the main thread, and the response is delivered on a background thread. That risks blocking the UI and touching view-model/UI state off the main thread. The fetch should run in the background and deliver results on the main thread.

In OnlineTodayHomeworkViewModel, the request to StudyRoomApi.listHomeworkFlowByDate currently calls subscribeOn with AppConfig.INSTANCE.getMainScheduler() and observeOn with AppConfig.INSTANCE.getScheduler(). So the upstream work, probably the network call, is subscribed on the main thread. The Consumer that handles PB_STUDY_ROOM$ListHomeworkFlowByDateResp then runs on the background scheduler. The two schedulers are simply swapped. Whatever accept does with the response, probably posting to LiveData or updating state that observers read, happens off the main thread.

The fix is to exchange them: subscribeOn(getScheduler()) and observeOn(getMainScheduler()). The request, the dateSec computation and the rest of the chain stay as they are. I am not moving the thread hop into the consumer, for example with postValue, because the scheduler pair is already the intended mechanism. Swapping it keeps the handler's assumptions intact. If there is an error consumer, it also gets the main-thread delivery. A test with trampoline or test schedulers should assert that the subscription happens on the IO scheduler and that the callback runs on the main scheduler.